The packet handler's names mislead readers. Its field for the application controller is called `state`, yet it is used as the whole app: sending messages, reading settings, looking up users, bumping the sequence counter. Its method `sendAck` does not acknowledge anything. It sends a packet of type 1, which a peer answers with its profile image. The names should say what the code does, so that callers such as the contact view are clear about what they trigger.

Right now `PacketHandler` keeps the `AppController` in a field named `state` and passes it into the `ServiceSearchManager` it builds. Through that field it calls `sendMessage`, reads `settings.getImageLength()` and `getImageData()`, searches `userList.findByName`, and increments `sequence`. The method `sendAck` increments the app sequence and writes a 4-byte packet whose leading short is type 1. It then delivers that packet with no text. On the receiving side, case 1 in `handlePacket` replies with the local image when one is set and its length is nonzero. Case 2 stores the incoming frame on the matching profile. So `sendAck` is in fact a request for the peer's image, and the name hides that.

I'm only renaming: `state` becomes `app`, matching how `UserProfile2` already refers to the controller. `sendAck` becomes `requestImage`. Packet construction, sequence handling and delivery stay exactly as they are. I'm not reworking the packet type numbers or splitting out a separate ack path, because nothing else needs that.

The only caller I know of is `UserProfile2.removeChatHistory`, which wraps the call in a try/catch. It has to switch to `requestImage`. Calling an image request from a method named for removing chat history is odd, and I'll probably flag it for a later look. I should also search the project for any other `sendAck` references before building. Behaviour doesn't change, so existing tests should still pass. A useful check confirms that `requestImage` still emits a type-1 packet with an incremented sequence.